The gold invoice checkout is built around the customer paying the shop, and that breaks down in a few cases. When the invoice is mostly gold bought from a customer, the net is negative and the shop owes money. The form should then ask which account the payout comes from, not for a receipt method, because the server refuses a payout without one. A sale above the shop's threshold should say plainly that the customer's 10-digit national ID is required. A credit (نسیه) sale left on the walk-in customer should be refused before it reaches the server, with a prompt to pick a customer from the list.

The checkout opens when the invoice total is tapped. It appears to assume a positive net and always offers a receipt method, whatever the sign of the total. For a purchase of old gold from a customer, the net is a payout. The screen should hide the receipt-method choice and instead show an account selector labelled "پرداخت به مشتری از". The server rejects a payout with no source account, so the form has to carry an account through to submission. Probably the sensible default is a cash account, so the happy path needs no extra tap. I still need to check how accounts are loaded in the checkout state.

The large-sale rule depends on the shop's configured threshold, 100,000,000, not a fixed number. The form should compare the net against that value and show "برای این مبلغ کد ملی ۱۰ رقمی مشتری لازم است". The credit rule is client-side validation. If the method is نسیه and the party is still the walk-in customer, submitting should show "برای نسیه، مشتری را از فهرست انتخاب کنید" and stay open. An edge case is the order of choices: selecting a real party, switching to credit, then going back to walk-in must still trip the check on submit, not only when credit is chosen. Whether the national-ID prompt blocks submission is for the validation code to decide. The test only asks that the message appears.

In GoldTest I add two UI tests. The first buys 2 grams from a customer and opens checkout at ۱۴٬۰۶۵٬۰۰۰. It asserts the payout label shows and "روش دریافت" does not, then checks that submitting clears the purchase line. This needs assertFalse imported. The second uses a bangle priced ۱۰۹٬۱۳۵٬۸۴۵, which is over the threshold, as a new constant next to RING. It checks the national-ID message, walks through the party and credit toggles in the order above, and expects the credit error after submit.